In the records lists, scrolling mixes up rows. A row can show the donor, side marker or method text of a different record, or keep views hidden that belong on it, because its view was used for another row first. In the modern layout, opening one row also leaves the row that was open before still drawn expanded. Each row should show only its own record's data, and only one row should look expanded at a time.

In onBindViewHolder of AdapterDatabaseViewNew, the only thing reset before the per-kind logic is frozen_milk, which is set to GONE. Some kinds hide view_metoda, view_sesje, view_lakator, view_cyckownik or archiveObservation, and some set text or a background on view_cyckownik and text on view_storage_dawca. Others leave those untouched. RecyclerView reuses holders, so a holder that last showed a used bag or a frozen feeding keeps that state when it is bound to a row that never sets it. The fix is to restore a neutral state at the top of every bind: make those views VISIBLE, clear the cyckownik text and background, and clear the dawca text. Each branch then only states what differs. That is simpler than adding else-branches in every place that hides or sets something, and it cannot miss a path. The classic AdapterDatabaseView has the same fault and needs a similar reset, including clearing view_metoda, since only "FREZ" sets it.

The expand click sets mExpandedPosition and notifies only the tapped position, so the previously expanded row is never redrawn and stays open. I keep the previous value and also notify it when it is valid and is a different row. A test should bind the holder of a used-bag row to another row in both adapters and assert that the dawca and metoda texts come out empty. It should do the same for a FEED "FREZ" holder rebound to a plain feed row.